BluetoothConnect calls the channel selector's write and notify choosers with parameter names that do not say what is passed. The notify chooser takes the already chosen write service and characteristic under "preferred" names. Callers should use clearer names, with selection behaviour unchanged.

BluetoothConnect calls BluetoothChannelSelector.selectWrite with the discovered channels, the matching write characteristic UUIDs and the compatibility service and characteristic UUIDs. It calls selectNotify only when a write service and characteristic are chosen and no notify UUIDs are set. It passes chosenWriteService and chosenWriteCharacter as preferredService and preferredWriteCharacter. Those names hide that the notify pick is tied to the write channel already chosen. The selector's parameters are probably being renamed to channels, matchingCharacterUUIDs, writeServiceUUID and writeCharacterUUID, which fit any channel list.

Because these are Kotlin named arguments, a rename in the selector stops the build at every call site, so both calls here must follow it. Any other callers and the selector's tests still need a look. I keep named arguments instead of switching to positional ones. selectNotify takes two UUIDs in a row, and positional arguments could swap them without an error. The values passed stay the same, so behaviour should not change. A test should check that the notify choice favours the chosen write service and characteristic. It should also check that notify stays unset when no single candidate exists, and that the connect still goes ahead in that case.